The members injector for the vehicle-resetting dialog fragment, like the injectors for several other fragments such as the pairing and EV home screens, takes its dependencies through a supplier type from a package whose purpose is unclear, not through the standard javax.inject.Provider. That mismatch makes these injectors awkward to build from the rest of the dependency graph, which speaks Provider. Each injector's constructor and its static create factory should accept standard Provider instances, so the components that build these fragments can hand over their existing bindings as they are. Injection itself should behave exactly as before.

Today SccuVehicleResettingDialogFragment_MembersInjector stores five suppliers typed as ValueSupplier. They are the child fragment injector, Dispatcher, BluetoothGattClientStore, NotificationActionCreator and NavigationActionCreator. The constructor and the static create factory both take these in the same order. The class comment notes that the vehicle refer store is not among them because the fragment looks it up on attach, and create only wraps the suppliers without resolving anything. I do not want to change either of those points.

The trouble is the supplier type. The rest of the code here is built on Dagger: the class implements dagger.MembersInjector and pulls in DaggerDialogFragment_MembersInjector and AndroidInjector. Dagger's own bindings are expressed as javax.inject.Provider. So whatever builds this injector probably holds Provider objects, and it cannot pass them to a parameter typed as ValueSupplier without wrapping or adapting each one. Where ValueSupplier comes from and why it is used is unclear. Provider is the type the framework already agrees on.

I could add an adapter that turns each Provider into a ValueSupplier at the call sites. That would leave two parallel abstractions and extra glue in every component that builds these injectors. It is simpler to switch the import to javax.inject.Provider and retype the five fields plus the constructor and create parameters. Names, order and arity stay the same, so callers only need the new type.

Before I do this, I need to check the part of the file below the factory. The injectMembers body and any static inject helpers probably call a method on each supplier to read its value. If ValueSupplier's method is not named get, those call sites need updating too. The same check applies to anything this class hands to DaggerDialogFragment_MembersInjector. Beyond this file, the same swap is needed in the other members injectors that still import ValueSupplier: LcPairingFragment_MembersInjector, SccuChoicePairingFragment_MembersInjector, EvHomeFragment_MembersInjector and probably more. Every component or module that calls their constructors or create methods then needs a look. Once nothing references ValueSupplier, I should check whether the type can go away entirely, rather than leave it unused.

A test should build this injector through create with simple Provider instances. It should call injectMembers on a fresh SccuVehicleResettingDialogFragment and assert that each of the four dependency fields and the child fragment injector holds the provided object. It should also confirm the vehicle refer store is left untouched. A counting Provider can pin down that create itself calls get on no provider, so values are resolved only during injectMembers. Beyond that, the main guard is that the whole project compiles with the new signatures.